In the "my tasks" screen, a slow reply for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied as if it were current, which duplicates, misplaces or wipes rows. Replies that belong to a page no longer being shown should be ignored.

getMineTask and the joined-task loader (which calls mineSignTaskList) already capture adapter.getPos() as reqPos. Their callbacks bail out if the user has switched tabs since the request went out. They then branch on the live `page` field: page 1 clears and replaces, later pages append. If a pull-to-refresh resets page to 1 while a page-3 request is in flight, the late page-3 reply reads page == 1 and wipes the list. A late page-1 reply after page has advanced gets appended as if it were the next page.

I'll capture `page` into a final requestPage alongside reqPos and add it to the same early return. I'm choosing this over passing the captured page into the branch logic, because the stale reply shouldn't be applied at all. This probably doesn't cover a second request for the same page and tab both returning. The same guard belongs in the other paged list screens. A test should fire a page-2 load, reset to page 1, then deliver the page-2 reply and check the list is untouched.